When I pick a hometown the server refuses, for example a place it no longer offers, the app still keeps the new hometown as if the server had accepted it. Only a choice the server accepts should be kept, so the profile matches what the server stored.

Inside doTask, LocationChooseActivity builds the request and calls jhHttpClient.request with HttpUtil.CHECKINLOCATION, but it throws away the reply. The task ends normally unless ContextDTO.UnInitiateException is thrown, and that exception is only logged, so success() runs either way. That is probably where the local hometown gets updated. The reply is a bare true or false, so I will parse it with GsonUtil.parseMessage as a Boolean. Anything other than TRUE, including a null from an empty or unreadable body, throws a JHException so the task fails. Comparing with Boolean.TRUE.equals handles the null case without extra code. I still need to confirm that doTask may throw JHException and that the failure path leaves the user's hometown untouched.

A test should sign in and open the chooser from the profile. It then removes 广州 from the server's offered locations and taps that entry. It should wait for the screen to finish and check that the stored hometown is the same as before. The shared setup should move into a helper so the existing chooseMyHometown test can reuse it.